The phone registration test cleans up after itself by hunting through every live thread for one running PhoneRegister's 60 s countdown and interrupting it until it dies. That is brittle and tied to internals, and it exists only so the countdown posts nothing into a later test. The test should simply rely on the countdown ending when the registration screen finishes. The tests should also share one layout-a-frame helper instead of each carrying a copy.

Today endCountdown walks Thread.getAllStackTraces, looks for any frame whose class name starts with PhoneRegister's name plus "$", and interrupts and joins that thread in 5 ms steps until it stops. It does this because Robolectric would otherwise run the countdown's leftover post while setting up the next test. The trouble is that this hides the real fault: a countdown that outlives its finished screen. The right fix is for the countdown to end together with the finished screen. Whether PhoneRegister already does this still needs a look, and it probably needs a change in PhoneRegister itself. With that in place, I drop the helper and the throws InterruptedException, and leave a comment saying why no cleanup is needed. The existing Backend.waitFor on getCode reading "获取" and being clickable again becomes the real check that the countdown has reset. The test should pin down that state after the activity finishes, and I should confirm that no stray post reaches the next test.

Separately, MyOrderActivityTest and ServicesTest each define a private frame() that measures and lays out the decor view. I move it into Backend as frame(Activity) and call it from both. The import order in this test file also gets tidied.